The privacy ("secret") settings rows and the special-update row take their text size and their padding and margins from a dimension resource named for a secret-settings margin. A margin value is standing in for a font size, and this one screen has its own spacing value instead of the app's shared scale. These rows should use the app's common 12dp dimension for their description text, status text, padding and margins. That keeps their sizing in line with the rest of the app and stops a margin resource from deciding how big the text is.

Today `SecretView` builds its left-hand `mDesc` TextView, the right-aligned control's layout margins, and the `mTextView` status label all from `ResourceUtil.getDimen(R.dimen.setting_secret_margin)`. That one value sets the text size, the padding, and the left, right and top margins. `SpecialUpdateView` does the same for `descTextView`. The resource name says "margin", yet three of its seven uses are `setTextSize`. Anyone who tunes the row spacing would also change the font size without meaning to.

I am switching every one of these lookups to `R.dimen.dimen_12dp`, the general dimension, and I leave the call structure alone. The desc view still pads all four sides with the same value, and `mTextView` still uses `margin * 2` on its right side. I considered splitting this into a separate text-size resource and a separate margin resource for the secret screen. That would keep a screen-specific value that nothing else shares, though, and the aim is to align with the common scale. Both views need the same edit, or the two kinds of row would size differently side by side.

There are a few things to check. First, whether `setting_secret_margin` currently resolves to 12dp. If it does not, the rows will visibly change size, and that should be expected and reviewed. Second, whether anything else still references `setting_secret_margin`. If nothing does, it can probably be deleted. Third, `setTextSize(float)` treats its argument as sp, while `getDimen` likely returns pixels. The text-size calls need a separate look to see which unit is intended. A screenshot test of both the secret row and the special-update row should pin down the text size and the spacing around the text and the right-hand control.